CollectionUtils and Logger now have one shared home in the common packages, but WebActivity still imports them from their old base-package locations. It needs to build against the shared helpers. The file-chooser result path should also be easy to exercise from tests.

WebActivity currently imports CollectionUtils from com.qualatec.base.common and Logger from com.qualatec.base.log. Across the project the same two helpers are being pulled from a scatter of packages (base.common, base.collection, base.lang, base.util, core.check, core.log) into com.qualatec.common.util and com.qualatec.common.log. This file has to follow, or it breaks once the old copies go away. I only swap those two imports. AppContext and the toast-package imports stay as they are. I still need to confirm that the calls this activity makes on CollectionUtils and Logger exist with the same signatures in the new classes.

deliverResult is private today. When filePathCallback is non-null, it forwards the Uri to onReceiveValue. I'm relaxing it to package-private rather than public, so same-package tests or helpers can drive it without widening the API further. A test should check two things: with no callback set, the call is a no-op, and with a callback set, it receives exactly the Uri passed, including null.